The serializer for unsigned long arrays is named ULongArraySerializer, but it works on types named LongArrayData and LongArrayBuilder. The unsigned int serializer has the same mismatch with IntArrayValue and IntBuilder. Nothing in those names says the data is unsigned, and the two families do not follow a common pattern. Anyone reading or extending the unsigned array support has to guess which value type goes with which serializer. The value and builder types each serializer casts to should carry names that match the unsigned type they hold. Serialization and deserialization behaviour stays exactly as it is.

Right now ULongArraySerializer casts its input to LongArrayData in collectionSize, toBuilder and writeContent, builds a new LongArrayData in empty, and casts to LongArrayBuilder in readElement. toBuilder makes a LongArrayBuilder that adopts the value's own long[] as its buffer, sets position to the array length so new elements go after the existing ones, and calls ensureCapacity(10). The behaviour is fine. The problem is that the serializer says "ULong" while the types say "Long", so the unsigned nature is lost in the type names. The UInt side has the same issue and is being moved to UIntArray, UIntArrayBuilder and UIntArraySerializer. The long side should follow that scheme: ULongArray and ULongArrayBuilder.

I could rename only the serializer class, or add aliases. That would leave two names for one thing and would not match what happens to the int family. Renaming the value and builder types and updating every cast and constructor keeps one name per concept. The logic of each method stays the same: readElement still decodes an inline long, toBuilder still adopts the array, and writeContent still writes the first i elements. The class doc comment should name the new types too.

The risk is an old name left behind somewhere. A missed cast would show up as a compile error or a ClassCastException at runtime. So I need to rename the LongArrayData and LongArrayBuilder declarations themselves. I also need to find wherever INSTANCE is referenced or the old types are constructed. That probably includes other serializers or a registry, and each of those still needs a look. A round-trip test should check the result of empty(), a non-empty array, and the case where toBuilder appends to existing data. That pins down that the behaviour has not changed.